The purchase dialog for beautiful names (and the stealth card dialog that shares the same layout) uses view IDs that don't follow the project's prefix-by-type naming: the recipient input, the plus and minus quantity buttons. The custom text view's method for setting the solid background fill also has an unreadable one-letter name. With the layout and view class now cleaned up, these fragments need to follow the new names so the build compiles. The dialog must behave exactly as before: month/year toggle, quantity stepping, gift-to-others switch, and purchase.

Today the dialog handling in BeautifulNameFragment reaches into the generated binding through toUserIdEdit, addImage and subtractImage. It colours the monthly/yearly toggles by calling M(...) on tvMonthlyBuy and tvYearBuy. The recipient field is hidden and disabled when the dialog opens, flipped visible and enabled by the gift-to-others handler, and read again when the purchase goes to viewModel.buyProp. The plus and minus images step tvQuantity, and the minus path refuses to go below 1. None of that logic is wrong. The problem is the names it depends on.

The need comes from the shared dialog layout and the custom text view. Their IDs are being moved to a type-prefixed convention (edt for edit texts, img for images). The background-fill method gets a descriptive name so readers don't have to guess what M does. Once the XML IDs change, the binding fields change with them, and every fragment that inflates that layout stops compiling until it is updated. StealthCardFragment uses the same tvMonthlyBuy, tvYearBuy, addImage and subtractImage members and the same M call, so it needs the same treatment. Other dialogs, such as PropertyMasterGiftDialogFragment, are being brought in line with their own layouts' new names, and that is a separate rename.

I could keep the old IDs and add aliases, or keep M as a deprecated forwarder beside the new name. That would leave two vocabularies in the codebase, which defeats the point of the cleanup. The binding has no aliasing anyway. A straight rename at every call site is the honest fix, and the compiler will flag any site I miss. So I'm replacing edtToUserId everywhere it is toggled or read, imgAdd and imgSubtract on the click listeners, and setSolid on all four toggle colourings. I'm not touching the click logic, the calculateMonths arithmetic or the buyProp arguments.

While I'm here I notice several Color.parseColor("") calls and a "".isNullOrEmpty() check in this dialog. They look suspicious and probably deserve their own look. I'm keeping this change strictly to naming so that any behaviour fix can be reviewed separately. The same goes for quantity parsing with toInt() on the text view's contents. It only holds because the view is only ever set to digits, and the rename doesn't change that.

Beyond the two fragments, I still need to check every other layout that included these IDs. I also need to check any other caller of the old fill method on the custom view, since other files change alongside this one. A project-wide search for toUserIdEdit, addImage, subtractImage and the bare .M( call should come back empty before I'm done.

A test, or at least a manual run of the dialog, should pin down the following. Opening it shows the user name and hides the recipient field. Tapping monthly and yearly recolours the right toggle and recomputes the payable amount. Plus increments the quantity and minus stops at 1. Switching to gift-to-others shows and enables the recipient input. Buying passes that input's trimmed text and the computed months to buyProp. If those behave identically to before, the rename is complete.